The same density helpers are reachable under three names: DimensUtils, DisplayUtil and DensityUtils. The DensityUtils class comment even says the other two are other names for it. Callers are split between the three, so it is unclear which one new code should use, and dp-to-pixel conversion is harder to follow. Every caller should go through the single DensityUtils helper.

DigitalWatchFaceView converts its dateGap and weatherGap from dp with DimensUtils.dpToPx, and it measures timeFontHeight and dateFontHeight with DimensUtils.getFontHeight. Other callers use DisplayUtil.dpToPx and DisplayUtil.distance for the same work. The DensityUtils doc comment says these are other names for its own helpers, so the duplication is just naming drift. I'm keeping DensityUtils because it already holds the density and screen-to-map helpers and some files import it already. That lets the other two names go away, and the comment that points to them can go with them. Folding everything into DimensUtils instead would mean renaming the class that actually holds the code.

In this file the work is the import plus the four call sites. The arguments stay the same, so the values should not change. Elsewhere, NavLineView, NavLineDetailActivity, BgColorAdapter and SelectWatchFaceBgActivity need the same swap. The activity's ActivityHelper.update call also becomes ClassNames.logClassName, which I still need to check. Any leftover reference to the old names should fail to compile, and that makes a grep worth doing. A test should confirm that dpToPx and getFontHeight return the same pixel values as before for a known density.